The body location screen builds the follow-up question queue from a standalone question helper rather than from the questions the screen's view model holds. As a result, the next suggested question can disagree with what the user actually has. Separately, the undo/redo menu should animate in and out instead of simply appearing and disappearing.

Right now, when the user moves on to the suggested question, BodyLocationFragment calls getDermExpertQuestions(), drops the first entry, and uses the id of the next remaining question as elronoId, or -1 when none remain. That list is rebuilt independently of questionViewModel. So any state the view model holds, such as a filtered or reordered list, is ignored, and the navigation argument can point at a question the user is not actually working through. I'll read from questionViewModel.keyQuestions instead and drop the now-unused import. I need to check that keyQuestions has the same element type, exposing question.id, and that it is populated before this navigation can fire. A test should pin down that elronoId is the id of the second key question and falls back to -1 when there are one or zero questions.

In the selection-state observer, the menu's visibility condition stays the same: there is a selection or a non-empty redo list. The only change is calling menuController.animateButton instead of setMenuVisible. I should confirm that FloatingMenuController provides that method and that it is safe to call on every emission with an unchanged value.